Tests that check a screen can be left before its server answers arrive each wrap Cars.leftBeforeTheAnswers in their own assertEquals against an empty list. A separate helper in Screens does nearly the same job differently. The check should fail the test by itself, with one shared way to catch late-answer crashes across screens.

Today Cars.leftBeforeTheAnswers installs an RxJava error handler, holds the next answer at each path, runs ask, destroys the screen, releases the answers and waits about 1500 ms. It returns the collected throwables, so every caller has to remember to assert the list is empty. Screens.answerAfterGone does the same thing for a single release, waits a second and asserts there. It resets the handler with setErrorHandler(null) rather than RxJavaPlugins.reset(). Two copies of one idea will keep drifting apart.

I'll move answerAfterGone into Backend, next to holdNext and waitFor, and make it take several releases. It will run them all, wait the second, call RxJavaPlugins.reset() in the finally, and assert that nothing was thrown. leftBeforeTheAnswers then becomes a void method that holds the paths, runs ask, destroys the screen and hands the held runnables to Backend.answerAfterGone. In StarBuyCarTest, CustomCarTest and CarDetailsTest I'll drop the assertEquals wrappers and the unused ArrayList imports. Any other callers of Screens.answerAfterGone probably need pointing at Backend, and that still needs a look. The tests should still catch an observer throwing after destroy, now through the assertion in Backend.